The names around the player's projectiles and the boss's summoned minions are misleading. In the enemy class, the projectile state is treated as "flying" with "turn steps" and step values, but those values are really per-weapon-slot shot damage and per-tick velocity. The boss's summon call is named as if it spawned a visual effect, when it spawns a minion. The game canvas pools have the same problem, so tests and rendering code read confusingly. Rename everything so the names say what the objects are: shots and minions. Gameplay should not change.

Right now an Enemy in state 7 is a player projectile. initFlying stores turnIndex, stepX and stepY. Each tick, updateFlight adds stepX and stepY to the position and checks MapRenderer.collidesWith. On a hit against a target in state 0 it calls takeDamage(TURN_STEPS[turnIndex]). So TURN_STEPS, the table of -1, -10 and -4, is a damage table indexed by the weapon slot the Player passes in as activeSlot, and the step fields are speeds. In the boss branch, GameCanvas.spawnEffect actually sets up a minion through initEnemy. None of these names match what the code does, and BossTest already has to wait for "a minion" by reading effectList.

I'm renaming across the board: SHOT_DAMAGE, slot, speedX/speedY, initShot, updateShot, and the spawnMinion call. I'm not reworking the logic or splitting shots into their own class. Sharing the Enemy pool objects with a state switch is how the pools work now, and changing that would risk behaviour for no gain. The renamed methods and fields are private or only called from a few known places, so the job is mechanical. Still, every caller has to move together. GameCanvas pools and helpers become shotPool/shotList and minionPool/minionList, with spawnShot, pollShot, addShot and so on. Player's fire path calls spawnShot. MapRenderer's render and update loops get renamed to match the lists they walk. The tests read the public pool fields, so they need updating too. I still need to check for any other users of initFlying or spawnObject.

Tests should not have to change in meaning. MoveAndFireTest should still see a shot in state 7 at the head of shotList that flies and is stopped by walls. BossTest should still see an active minion in state 0 at the head of minionList.